When a done recurring task rolls to its next instance, the instance comes back marked not done, but it still carries the old completion time. It should start fresh, with no completion time, so nothing treats it as having been completed.

Right now `rolled` copies the task through its builder and then sets `rolled.completed = false` directly. It also clears `archived` and moves the schedule date and due instant to `next`. Only the flag is reset, so the completion timestamp stays behind. From the rolling test, that timestamp probably lives in `details.date`. Anything that reads it would see an open task that looks finished.

I don't want to reach into `details` myself here. `TaskModelEditor.putCompleted(rolled, false, 0)` already exists and sets the completed state and its time together, so the two can't drift apart. Passing 0 should leave no completion time. I should check that `putCompleted` copes with `details` being absent or shared with the original, since `copyOnWrite` may only copy shallowly. The doc comment on `rolled` should also say the completion time is cleared. In the rolling test, I'll check that after rolling, `completed` is false, `details.date` is null, and the due date still moves three days ahead.